The GraphQL response adapters, including the one that maps a DiscountContainer with its single optional discount field, are still written against standalone adapter, JSON reader/writer and field-name helper packages instead of the Apollo runtime API. They therefore cannot be used where Apollo expects its own adapter type together with CustomScalarAdapters. DiscountAdapter2 should implement Apollo's adapter interface and use Apollo's JSON reader and writer, so that it works with the surrounding Apollo-based code. Its behaviour must not change: a JSON null discount and an absent discount both still produce a null field.

At present DiscountAdapter2 implements JsonAdapter<DiscountContainer> and builds RESPONSE_NAMES with ResponseFieldNames.single("discount"). In fromJson it loops over reader.selectName. For index 0 it reads through Adapters.nullable(Adapters.obj(DefaultDiscountPriceAdapter2.INSTANCE, false)). Because nothing checks for null afterwards, an absent key also leaves discount null. toJson writes the name "discount" and then value.discount through the same nullable wrapper. What ties it to the old packages is its imports, the interface it implements and its calls to ResponseFieldNames and Adapters, and the sibling adapters DataAdapter10 and CollectionListAdapter2 have exactly the same dependency, while DefaultDiscountAdapter depends on the adapter rather than the adapters package.

I'll switch the class to Apollo's Adapter<DiscountContainer> and use the reader and writer from com.apollographql.apollo3.api.json. The field list becomes a plain CollectionsKt.listOf("discount"), which still gives index 0 for "discount". To wrap the nested adapter I'll use the same pair of helpers as the sibling adapters: C5.c_2.c wraps the object adapter with the same false flag, and C5.c_2.b makes it nullable. Keeping every adapter on one composition style makes them easier to review together. The names are unclear, though, so I still need to confirm that b really is the nullable wrapper and that c takes the flag with the same meaning as obj. Once the calls move over, the Apollo Adapters import is probably unused here.

Nothing else in the file should change. That includes the null handling for a present null, for an absent key, and in toJson when value.discount is null. DefaultDiscountAdapter uses DiscountAdapter2 for defaultCoupon, so it has to move in step with this adapter. A test should round-trip a DiscountContainer with a real discount and with a null one. It should also parse an object that has no discount key and assert the field is null, and check that toJson emits the "discount" name.